The event editing screen does nothing useful. It shows its layout, but it never loads the event it was opened for and never starts a new one. Its type, colour, reminder, calendar, save and delete controls do not respond. Users cannot create, change or remove events from it. The task screen has the same gap.

Wanted: opening the screen for a stored event shows that event. Opening it without one starts a new event at the requested time, using the default event type if one is set. Every control should work. Choosing a colour must be able to fall back to the event type's own colour, and cancelling the colour choice must change nothing. Saving stores the event. Deleting a repeating event asks which occurrences to remove.

Right now `EventActivity` extends `CompatActivity`, and its `onCreate` only inflates the layout and binds `binding`. Nothing reads the intent, nothing sets `mEvent`, `eventTypeId` or `occurrenceTs`, and no view has a click listener. The three result hooks are thin too. `applySelection` just copies its argument into `eventColor`. `applyDefaultType` zeroes `eventColor`. `showCalendar` stores the calendar object but never shows it. So the pickers and the save and delete paths are unreachable, and the colour shown never matches the event type.

I'll have `onCreate` look up the event by the `event_id` extra through the event store. If the id is missing or the event is not found, it builds a fresh `models.Event` starting at `new_event_start_ts`, or at the current time, with the end equal to the start. The config's default type applies only when it is not -1; otherwise the new event keeps type 1. A new event has nothing to delete, so the delete button is hidden. The occurrence timestamp defaults to the event's start when no occurrence is given.

I'd rather not write new field-filling and type-display code, because the project already has helpers for this. `DispatchRunnable` with code 8 probably fills the fields from the event. `DispatchLambda` with code 28 renders the type name, which is what the old `DispatchLambdaTest` checked. `ContentLambda` with code 16 already handles colour results. `LambdaDispatcher` with code 13 handles the chosen calendar, and `ActionLambda` does the deletion and closes the screen. I'll call those from small pick methods that build `ChoiceItem` lists for `ChoiceDialog`. The base class becomes `ImportDialogHost`, which probably provides the dialog hosting these pickers rely on; that still needs a look. The colour list has to be identical on the event and task screens, so I'll make it a public static `colorChoices`. Entry 0 is the type's own colour, labelled as a regular event. The others are real colour values labelled by hex.

That changes what `selectedIndex` means: it now holds the picked colour value, with 0 meaning "use the type's colour". `applySelection` receives the type colour and resolves the shown colour from it, then paints the colour button. Cancelling the dialog passes `false` with the current `selectedIndex`, so nothing moves. `applyDefaultType` must also reset `selectedIndex`, repair an `eventTypeId` of -1 to 1, and redraw the type name. `showCalendar` writes either the local-storage text or the calendar number into the calendar view.

A few edge cases need care. The reminder picker works on the first reminder, or on a fresh `Reminder(-1)`, which is only added to the list once a choice is made. An event with no reminders therefore gains none from an abandoned dialog. The calendar picker always offers local storage as id 0 before the synced ids. Saving copies the title and the current type into `mEvent` and stores the id returned by `insertOrUpdate`. Deleting goes through `TypeEditor` only when `repeatInterval > 0`.

`TaskActivity` needs the same treatment: it should load or create the task, reuse `colorChoices`, and get working save, delete and completion controls. The old `DispatchLambdaTest` cases that built these screens bare and asserted the previous colour semantics no longer hold, so they go. In their place, a Robolectric test should seed real rows and open the screen through its intent, including from the splash shortcut. It should then drive the actual choice dialogs and check the visible texts and the stored database rows. That covers the type shown, colour picking and cancelling, reminder and calendar choices, saving, and deleting repeating versus single events.